The view binding classes, ForgottenPasswordActivityBinding among them, implement an interface named f4.a_2 and look up child views through f4.b_2.a. They read ids from R.ResourceIds. These names are unclear and do not match the ViewBinding contract used elsewhere. Other code therefore cannot treat these classes as ordinary view bindings. The bindings should implement the standard AndroidX ViewBinding interface, look views up the standard way, and take ids from R.id. The lookup order and the missing-view error must not change.

Right now ForgottenPasswordActivityBinding implements f4.a_2. Its bind method fills an id variable, then calls f4.b_2.a(rootView, id) for the app bar, the container, the divider and the toolbar container, in that order. Each id comes from R.ResourceIds. On the first null it breaks out of the labeled missingId block, and id still holds the view that was missing. Several sibling bindings follow the same pattern: the about, confirmation, link-join and toolbar-with-title bindings. The link-join binding already reads from R.id. The others use R.ResourceIds, except the toolbar binding, which uses IdRes. All of them need to move to one contract.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That is the pairing other tooling and callers expect. It also lets me drop the unclear f4 names instead of wrapping or aliasing them, since an alias would only add another unclear layer. I am leaving the labeled break and the lookup order alone, so the exception still names the first missing view. The casts to AppBarLayout and FrameLayout stay. findChildViewById is generic, so the casts are redundant now, but they do no harm. In this file, fully qualified names avoid touching the imports.

Ids move from R.ResourceIds to R.id. I still need to check that R.id defines forgotten_password_app_bar_layout, forgotten_password_container, forgotten_password_toolbar_divider and toolbar_container, and that the viewbinding dependency is declared. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing the container makes the exception name forgotten_password_container and not a later id.